The preview header in the cosmetics menu hard-codes the same small text scale in three places: the "PREVIEW" label, the "Drag to rotate" hint, and the hint's width measurement. If one copy changes and the others don't, the hint stops lining up with the right padding. The header should share the scale used for small text elsewhere in the UI.

Today the header draws "PREVIEW" at scale 0.6f at STAGE_PADDING, 16. It then measures the hint with Fonts.getWidth on Theme.getBodyFont(), multiplies by 0.6f, and draws the hint at 0.6f so that its right edge lands at width - STAGE_PADDING. The right alignment only holds while the measuring factor and the drawing scale agree. Nothing ties those two literals together, so editing one silently breaks the layout. Other screens are already moving from raw numbers like 42, 24, 60 and 92 to named sizes, and this header is the same kind of problem.

I'll route all three uses through the SMALL_SCALE constant instead of keeping three literals. I need to confirm it resolves to 0.6f, or the header will visibly shift. The 16-pixel y offset, the fonts and the padding stay as they are. A test or visual check should confirm two things: the hint's right edge still sits exactly at width - STAGE_PADDING, and the label and hint render at the same scale.